StorageTask plays several roles, and in the builder, runtime-provider and transport-factory roles its API uses types whose names say nothing. The class header still calls that role an "encoder factory", even though the role makes transports. The result is that code which wants a transport context, runtime or transport cannot pass these objects where the library's datatransport interfaces are expected. It also has to reason about names whose meaning is unclear. These roles should present the library's real types: context, priority, encoding, transformer, scheduler, uploader and the transport factory interface. Their behaviour and error messages should stay the same.

Today StorageTask implements w5.j_2, y6.f_2, w3.f_2 and b4.b_2. Three of its roles are typed in terms whose names are unclear. build() checks first and third and returns a z3.b_2 from a backend name, optional extras and a w3.d_2 priority. get() fetches a scheduler through a d4.c_2 and an uploader through an app.platform.ib. It pairs them with two l4.g_2 clocks (24 and 23) and an a0.z_2 initializer, and returns a z3.g_2. newEncoder takes a w3.b_2 and a w3.e and returns a z3.f_2 after checking the encoding against the set in first. The header comment calls this last role an "encoder factory". What it actually builds is a transport bound to a context and a runtime.

By their fields these types are the datatransport ones. A context has backendName, priority and extras. A runtime holds a scheduler, an uploader and an initializer. A transport carries its context, encoding and runtime. So I want the class to speak that vocabulary directly. It should implement TransportFactory and dagger's Factory<Any> in place of w3.f_2 and b4.b_2. It should return TransportContext, TransportRuntime and TransportImpl, and take Encoding, Transformer and Priority. The factory method becomes getTransport, because that is the name TransportFactory callers use. Keeping newEncoder as an alias would leave two entry points doing the same work, and the alias name misdescribes what it does. I fix the header wording to "transport factory" at the same time.

The dependencies of get() should be typed as javax.inject.Provider rather than the two unclear provider types. Each is fetched and then cast to Scheduler or Uploader. That lets a caller pass plain lambdas typed as Provider<Scheduler> and Provider<Uploader>. With that, the imports of app.platform.ib and f.r0_2 can go. The initializer slot still goes through a0.z_2; I leave it as it is, since I have no clearer type for it yet. The clocks become Clock(24) and Clock(23). Every call still fetches fresh dependencies and builds a new runtime, and the comment already says so.

In build() the null checks no longer need casts. I test first and third against null directly and cast only when constructing the TransportContext. If a slot holds the wrong type, the failure now surfaces at construction rather than in the check. Either way it is still a ClassCastException, which matches the class's stated contract. The missing-property message keeps its exact form: "Missing required properties:" followed by " backendName" and/or " priority". second stays optional and may be null. The encoding check in getTransport keeps its IllegalArgumentException and its message text unchanged, and it still runs before anything is built.

Other code has to follow. Anything that calls newEncoder or builds these objects with the old types probably needs updating, and I still need to go through the callers. Whatever constructs the runtime role must now hand in Provider instances. The datatransport test moves to Encoding, Priority, Transformer, Scheduler, Uploader, TransportContext, TransportRuntime and TransportImpl. It also switches to calling getTransport.

A test should pin down the following. build() yields a TransportContext with the given backend name and priority and null extras. get() returns a TransportRuntime whose scheduler, uploader and initializer are the very instances the providers supplied. getTransport returns a TransportImpl carrying the same context and runtime and the requested encoding. On the failure side, an empty builder names both missing properties, and a builder with only a priority names just backendName. Clearing priority again is reported as missing, and an encoding outside the supported set is refused.